Across the UI code, parameters and fields have opaque names such as `i`, `b`, `str`, `s`, `view1` and `context2`. This makes adapters, dialogs and helpers harder to read and review. Rename them to names that say what they hold, with no change in behavior.

In ListDialog, the abstract `itemText(T i)` and `onItemSelected(T i, int position)` take the element as `i`, which reads like an index. That is confusing when it sits next to `position`. The adapter's `getView(int i, ...)` uses `i` for the row index, and `getView` passes it to `getItem`. I'll rename the element parameter to `item` and the index to `position`, matching `BaseAdapter` conventions. Java parameter names are not part of the signature, so subclasses keep compiling either way. I'll still update the anonymous subclass in DialogHelper's `showListDialog` so its names stay consistent.

This is a rename only. `getView` still calls `itemText` on every bind, recycled rows included, and still inflates `item_simple_text` only when `view` is null. The same sweep covers ScoreFilterAdapter, CityListAdapter, ViewAttrHelper and AwardView. In AwardView, `getTitle2` and `getName2` become `toJson` and `getValue`. Those are overrides, so the declarations they implement and every caller elsewhere probably need to change too, and I'll check that. No new test is needed. The existing build and list-dialog behavior should pass unchanged.